The analytics payload for an ad play is still called by an unclear name. AdScheduler builds it at three `adProvider.playAd` call sites, while the ad players expect a value of type `AdAnalyticData`. The ad code should use one consistently named analytics type, so that the scheduler and the players line up and the module compiles cleanly.

`AdScheduler` builds an analytics object for each ad it hands to `adProvider.playAd`. This happens at three call sites, each passing `adType` from `adBreakType`, `isPartnerAd` from whether a matching backfill ad exists, and `adPosition` from the pair's second element, among other fields. That object is constructed as `AdAnalyticDC`. The new data class `AdAnalyticData` carries the same named fields. The player controllers now take `AdAnalyticData` through `setAdAnalyticData`, so the scheduler has to construct the new type or the types won't match.

I'm only renaming the constructor at the three call sites and keeping the arguments exactly as they are. I'm not wrapping or converting anything. `toString` still prints "AdAnalyticDC(...)", so any log parsing that relies on that text probably keeps working. I still need to check whether `adProvider.playAd` is declared to accept the new type. A compile of the module is the main check. Beyond that, a test should confirm that `isPartnerAd` is true exactly when a backfill with the same id is present.